A late frame can arrive while the scaler is being released. Drawing can then run against a surface and context that are being torn down, and a failed draw leaves the rendering context active. Release should wait for any frame in progress, and a failed frame should always leave the context inactive.

Right now, onFrameAvailable checks renderingContext_ for null and otherwise activates the context, draws, and deactivates it. release() releases sourceSurface_ and the other objects and sets the fields to null. Nothing orders these two methods. The frame callback probably runs on another thread than the caller of release(), so release() can null or free objects between the null check and the draw. The null check only covers a frame that arrives after release() has finished. I plan to make both methods synchronized on the instance. That is the smallest fix, and it means release() blocks until a frame being drawn is done, as the updated doc comment says. A flag or volatile field would not be enough, because the frame uses the objects for the whole draw.

There is a second problem. When drawing throws, the catch block only logs, so the context stays active on that thread. I will call renderingContext_.deactivate() in the catch block as well. Because of the lock, release() cannot set the field to null while we are inside the catch. I still need to check two things: whether the null-check path can throw and reach the catch with a null field, and whether deactivating a context that was never activated is harmless. A test should race release() against onFrameAvailable, and it should check that a failing draw still leaves the context deactivated.